The chatter app's Aura rule factory no longer builds against the shared bridge library. The base rule factory now needs a panel manager and a visibility manager when it is constructed, and it resolves rules with the current Activity in hand. Our subclass needs to match both, so the app compiles again and the fallback to the base factory's rules keeps working.

AuraRuleFactory extends BridgeRuleFactory. It overrides getRule(con, command, arguments). A switch on the command sets a native rule or the shared ignore rule, and any command it doesn't name leaves rule null and is passed to super.getRule with the same arguments. The base class now takes an AuraPanelManager and a BridgeVisibilityManager in its constructor, and its getRule carries an Activity. So our implicit no-arg constructor and our @Override no longer line up. I'll add a constructor that takes those two managers and hands them straight to super, rather than building them here. The factory shouldn't own their lifecycle.

I'll add an @NonNull Activity parameter to getRule, between con and command, and pass it through in the super.getRule fallback. The switch cases don't need it for now, so their behaviour stays as it is. Every place that creates an AuraRuleFactory with no arguments, or calls getRule without an activity, probably has to change too, and I still need to find those. A test should check that a command outside the switch gets the base factory's rule for the given activity, and that a known command still returns its own rule.